Several list adapters wrap every `holder.getView(...)` result in an explicit `(ImageView)`, `(TextView)` or `(RecyclerView)` cast. This includes the goods list, order, order details and evaluation screens. The casts add noise and redundant-cast warnings. I want them cleaned up so the adapter code reads plainly, with no change to what the screens show.

In `GoodsListFragment`'s `convert`, the thumbnail goes to `ImageManager.loadUrlImage` through `(ImageView) holder.getView(R.id.goods_img)`. The struck-through original price is fetched as `(TextView) holder.getView(R.id.original_price)`. The same cast pattern appears in `OrderFragment`, `OrderDetailsFragment` and `EvaluateFragment`. `ViewHolder.getView` is probably declared generic, returning whatever `View` subtype the call site expects. If so, the compiler infers the type from the assignment target or the parameter type, and every cast is redundant. Dropping them keeps the runtime check, because the compiler still inserts the cast. A wrong layout id would still fail at the same line.

I still need to confirm two things. First, that `getView` really is generic. Second, that `loadUrlImage` has no overloads taking different `View` types, since that would make inference ambiguous and break compilation. In `OrderFragment` the `ImageView` import becomes unused and goes. Whether this file still needs its own imports needs a look. There is no behaviour to pin down beyond a clean build and the lists rendering thumbnails and struck-through prices as before.